During a networked game, the ball can jump or glitch now and then. The receiving side writes ball data into the same array the game loop is reading, so a frame can mix values from two packets. A "ball changed", "side bump" or "go" notice can also be lost when it arrives just as the game clears the previous one. The waits for the random seed and the game configuration also behave badly. An interrupt is ignored and the wait loops on, and the config wait can block the very data it is waiting for. Each frame should see one whole packet, no notice should be lost, and both waits should end cleanly when interrupted.

When a packet arrives, the receive code decodes eight floats from the buffer one at a time, straight into `mBallVector`. It then sets `mSideBumpUpdate`, `mBallchanged` or `mGo`, depending on the key in `buffer[0]`. On the game side, `updateBall()` hands back that same array. `isBallchanged()`, `isSideBump()` and `isGo()` each test their flag and then clear it. Nothing orders these two threads. The game loop can read a vector that is half old and half new. A flag that is set between the test and the clear is wiped out, so the event is lost.

I do not want to lock the whole decode loop, and I do not want to copy into the existing array under a lock. Instead I decode into a fresh local array of nine floats, of which the loop fills eight. Then, in one short synchronized block, I swap the reference into `mBallVector` and set the matching flag. `updateBall()` and the three check-and-clear methods become synchronized, so a reader sees either the old vector or the new one, together with its flag. A fresh array per packet also means an array already returned to the renderer is never written again. I still need to check that `this` at that point in the receive path is the Communicator itself and not an inner object. Otherwise the block and the synchronized methods would lock different monitors.

In the random-seed wait, an `InterruptedException` is printed and the loop keeps spinning. I restore the interrupt status and break out, so the code after the loop still clears `newRandonSeedAvailable`. In the games-config wait, `Thread.sleep(3)` sits inside the synchronized block. It holds the lock while sleeping, which can keep the receiver from storing the config. I move the sleep outside the block. On interrupt I restore the flag and return `mGamesConfig` as it stands, which may be stale or unset. Callers probably need a look for that case.

A test should feed two packets and check that `updateBall()` returns a vector that matches one packet entirely. It should check that each flag reports true exactly once per packet. It should also check that an interrupted seed wait or config wait returns with the thread's interrupt status still set.